Downloads occasionally start failing and then keep failing for every later request. When two downloads run at the same moment, the shared date formatter that builds the If-Modified-Since header gets corrupted. Concurrent downloads need to produce correct headers and keep working.

Right now the download method sets the shared static dateFormat to GMT at the top of every call, then later formats lastDownloadDate into the If-Modified-Since header. Each request runs on its own thread, and SimpleDateFormat-style formatters are not thread-safe. Two threads formatting at once, or one resetting the time zone while another formats, can break the formatter's internal state. After that, every later download fails. A stored date of 0 still formats as the epoch, and that behaviour should stay.

The smallest fix is to guard the formatter. I lock on dateFormat itself and do both the time-zone set and the format inside that one block, so no thread sees a half-updated formatter. The lock is held only for a tiny format call, so contention does not matter. I could instead make a new formatter per call or keep one per thread, but locking leaves the shared field and its other users as they are. Any other code that touches dateFormat probably needs the same lock; I still need to look.

A test should run many downloads at once and check that every header is a valid GMT date string equal to what a single-threaded run produces.